There is no check that the step card on the home page fills its distance and calorie rings correctly once the day's steps pass their goal. If the step ring reaching full ever capped or froze the other two rings, users would see wrong progress. A regression test should confirm each side ring fills to its own goal.

The step card draws three rings: steps, distance and calories. The risky case is a day where steps pass their goal but distance and calories do not. A plausible failure is that the ring view clamps or ends its fill animation once the step ring hits 100%. Another is that it derives the side rings from the step ratio. Either way, distance and calories would show the wrong fraction. Nothing else in the project changes, so I only want to lock in the behaviour with a test and do not plan to modify the card itself.

In the test, I set the goals to 8000 steps, 6 distance and 300 calories through SetGoalHelp. I save 12000 steps with 3 distance and 150 calories for today. Then I open MainActivity and find the row holding the tcsl view in VallaTiaFragment's recycler. The rings animate over 3 seconds, so I idle the main looper for 4 before reading anything. The view exposes no getters, so I read its percent2 and percent3 fields through reflection. They should equal 3/6 and 150/300, within a small tolerance.